The caller-ID feedback lookup that reads many phone numbers at once is hard to read and maintain. Its map building, empty-result case, proto parsing and suppressed-exception handling all go through opaque single-letter types and methods such as sce, scc.b, tox.E and swg.a. Sibling readers in the same storage layer are being moved to readable names for the same immutable-map, extension-registry, parsing and throwable helpers. This reader should match them so the code can be reviewed and debugged consistently. Its behavior must not change: the same rows give the same map, and close errors are still attached to the original exception.

Right now ReadEntriesByNumbersFn queries the transaction and gets a cursor. If the cursor is empty it returns sfe.a. Otherwise it builds an sce map through an scc builder. For each row it reads the normalized number, parses the feedback blob into an AccountInfoMessage with tox.E and the registry from tok.b(), wraps that with the timestamp in a CallerIdEntry, and adds it with builder.b, then calls builder.a(). If something throws, it closes the cursor and attaches any close failure to the thrown exception through swg.a. The logic is fine. The names are the problem, and they no longer match ReadFeedbackByNumberFn, ReadVerificationsByTimeTransaction and the recording-details actions, which now use ImmutableMap, EmptyImmutableMap.INSTANCE, ExtensionRegistryHolder.getInstance(), Codec.parseFrom and ThrowableUtil.addSuppressed.

I will switch this file to those same names and change nothing else: the types, the empty singleton, builder() with put/build, the parse call and the suppressed-exception helper. I am not rewriting it with try-with-resources or cleaning up the missing-properties check. Those would change its structure and make it harder to compare line by line with its siblings. The logger local variable becomes Logger5 to match the declared type of CallerIdFeedbackDatabase.LOGGER, which ReadFeedbackByNumberFn also uses.

Things to keep intact: a cursor with no rows still returns the empty singleton. Duplicate numbers still go through the map builder, so whatever it did with repeated keys still happens. The missing-properties IllegalStateException stays as it is. I still need to check that every remaining caller of the old names has moved, or the build breaks. A test should cover three cases: an empty cursor gives an empty map; rows give entries keyed by normalized number with the parsed info and the timestamp; and a close failure during an exception shows up as a suppressed throwable.